The launcher code, like the Auto.ru and Avito parsers next to it, is hard to follow because of meaningless variable names. There is `cho` for the answer to the delete confirmation, `myArray` for the split entry of the chosen search, `stuff` for one row read from the searches file, and `emptyStuff` for the blank placeholder row. Readers have to trace every use to learn what each one holds. These should get names that say what they contain, and behaviour must stay exactly the same. It is a readability clean-up only: no logic, output or file format should change.

The launcher does three things that touch these variables. First it takes the chosen search from `AppGUI.AAlinksForSearch` at index `AppGUI.choice - 1` and splits it on ";". It then loops from index 1 and sends each link to `NewOrNotAuto.main` or `NewOrNotAvito.main`, depending on whether the link contains the auto.ru prefix. Second, in the add-search flow, it reads the searches file line by line into one-element arrays and strips quotes. A row counts as an empty slot if it is a single space, is blank after removing the BOM character, or has length zero. Third, in the delete flow, it reads the file the same way, asks a yes/no dialog, replaces the chosen row with a placeholder holding " ", and exits without saving unless the answer is YES_OPTION.

Nothing here is broken. The problem is the names. `myArray` says nothing about holding the search entry split into its name and links, and that is exactly why the loop starts at 1. `stuff` hides that it is one row of the searches file. `cho` gives no hint that it stores the delete confirmation result. So I am renaming: `myArray` becomes `searchNameLinks`, `stuff` becomes `searchRow` in both reading loops, `emptyStuff` becomes `emptySearchRow`, and the static `cho` becomes `deleteAnswer`. The same split-and-index pattern shows up in `NewOrNotAuto` and `NewOrNotAvito`, so their local `myArray` should take the name `searchNameLinks` too. That keeps the concept under one name across classes. The other clumsy names in those files belong to the same cleanup, such as `cuntVIP`, `pageNumberCounter2`, `indexLink11`, and `str`/`str1`/`str6` in the Avito record building.

I considered a deeper refactor, such as pulling the repeated file-reading loop into a helper or turning `cho` into a local variable. I am not doing it. `cho` is a package-visible static field, and other classes may read it. Changing its scope or shape needs a project-wide search first. Even a rename of it needs that search, since any outside reference would stop compiling. Pulling out a helper would also change structure in code that has no tests, and the aim here is a change that is clearly behaviour-neutral.

The edge cases are mostly about not changing anything by accident. The loop bound must stay `numberLink < searchNameLinks.length` with the start at 1. The empty-slot check must keep all three conditions, including the '\uFEFF' replacement. The delete flow must keep its order. Right now the row is replaced with the placeholder before the YES_OPTION check, and the break only skips the save. I am keeping that order exactly, not reordering it as a side effect of the rename. Renaming inside the loops is safe scoping-wise because each `searchRow` is declared fresh per iteration in its own try block.

Beyond these files, I still need to search the whole project for `cho`, since it is the only renamed identifier that is not purely local. Any other class using it has to follow. Everything else I touch is a local variable, so the compiler will catch any missed spot.

A test for this change should pin behaviour, not names. Given a searches file with a blank row, a BOM-only row and a normal row, the add flow should detect an empty slot the same way as before. Given an entry "name;auto-link;avito-link", each link should reach the matching parser in order, and the name should never be sent. In the delete flow, answering anything other than "Да" should leave the file unchanged.